In LoadRecyclerView, setting the load-more listener more than once registers the load-more scroll listener again on every call. Each scroll then fires the helper several times, which can trigger duplicate load-more requests. Calling the setter repeatedly should register the helper only once.

At present the load-more setter checks that a LayoutManager is set. Only when loadMoreHelper is null does it build a LoadMoreScrollListener, from either a LinearLayoutManager or a GridLayoutManager, and it throws for any other type. The addOnScrollListener call, however, sits outside that null check. So every call adds the same helper instance to the view's scroll listeners again, while the code still only swaps its OnLoadMoreListener. A second call means the helper runs twice per scroll event, which probably leads to duplicate load-more callbacks.

The fix is to move addOnScrollListener inside the null branch, so registration happens exactly once, together with creation. I will update the comment to say so. Later calls still pass the new listener through setOnLoadMoreListener. The helper keeps the layout manager it was first built with, and that behavior does not change. A test should call the setter twice and check that one scroll produces a single load-more callback, delivered to the latest listener.